The QQ login listener that bridges the Tencent SDK callbacks into our reactive login flow is written against opaque, unclear types and reaches into the emitter's internal implementation. Its cancel path hand-rolls a "complete once, then dispose" sequence. The QQ account code around it is moving to single-value results, which cannot end empty. The listener should use the SDK's listener interface and a single-value emitter. A successful login yields the response JSON, a failure yields an error carrying code and detail, and a user cancel ends as a cancellation error.

Right now the listener implements an interface with unclear names (`b_2`), stores the emitter as `g.b.i_2`, and casts it to `c_2.a_2` to push values. The cancel callback `a()` is the worst part. It reads the emitter's atomic state, swaps in `DISPOSED`, calls the downstream completion through `target.a.c()`, and then disposes the previous resource. That depends entirely on the emitter's internals. The error path builds an `Exception` from `error.a` and `error.c`. If delivery fails, it hands the exception to `q.a`, whose meaning is unclear.

The related files are moving the same way: `QqAccount` to `SingleSubject` and `Single`, `WeChatAuth` to `SingleSubject`. Both already turn a cancel into `CancellationException`. A Single can only end with a value or an error, so completing empty is no longer possible. Keeping a Maybe-style empty completion here would clash with the types the callers now expect. So I implement `IUiListener` and take a `SingleEmitter<JSONObject>`. `onComplete` calls `onSuccess`. `onError` builds the exception from `errorCode` and `errorDetail` and uses `tryOnError`, passing undeliverable errors to `RxJavaPlugins.onError`. `onCancel` emits a `CancellationException` with the message "onCancel", which keeps the abandoned-request meaning without touching internals.

Edge cases: a success that arrives after disposal or after a terminal event is dropped by the emitter, while a late error or cancel is handed to `RxJavaPlugins.onError`. Callers that used to treat an empty completion as "user backed out" now get an error. Code that shows failure messages probably needs a look so it treats `CancellationException` as a quiet cancel. Tests should pin down four things: the JSON delivered on success, the "code:detail" message on error, a `CancellationException` on cancel, and a late error after disposal reaching the plugin handler.